The select-city bottom sheet's content currently drops the chosen city: the city-select callback is empty. The sheet should show the real city-selection screen, driven by its state. It should also have a design-time preview of the empty, non-loading list, so the UI can be checked without running the app.

Today selectCityContent, the lambda the bottom sheet hands to setContent, renders SelectedCityBottomSheetContent with an onCitySelect callback that does nothing. Picking a city therefore has no effect. I want the sheet to render SelectCityScreen() from the screen package instead. That screen probably gets its own state and handles selection itself. I keep selectCityContent as one shared lambda, as its doc comment intends. Other features (contact list, create order, settings) are getting the same treatment, so this stays consistent with them.

For the preview I use the view-layer SelectCityScreen, which takes a flow and onEvent. I feed it a MutableStateFlow of SelectCityViewState(false, null, emptyList(), false, false, null), with onEvent as a no-op. Both overloads share the name SelectCityScreen and are imported from different packages, so I need to check that resolution picks the right one for each call. The old SelectedCityBottomSheetContent may now be unused and should be reviewed. A check should confirm that the preview renders and that the sheet still composes.